The Dashboard tab's My Jobs screen never shows the talent's jobs. It should list each job's title and status, in status-group order, under a "Dashboard" title once the tab is selected, so talents can follow their job activity from the bottom bar.

Today MyJobsQueueConfig overrides createJobQueue and builds an ItemRenderer from app.consultation.rate with tag "myJobs" and queueLimit 10. That is a queue configuration, not a drawable screen. BaseComposeFragment probably builds its view through createScreen returning a composebase ComposeScreen, the hook ScrollToTopController also moves to, so nothing renders. I am not adding a parallel hook. I will override createScreen and return the namedscreens NamedItemScreen, keeping the aliases so the body reads the same. It gets "myJobs" and 10, where 10 is the kind within the ItemRenderer group that draws My Jobs, not a queue limit. I will fix the doc comment to match.

A Robolectric test from a signed-in start should check three things. The "Dashboard" fragment is hidden until bottom-bar item 3 is selected. Its view is tagged "myJobs". The four entries show title and status in order.